The dispatch code is hard to read and easy to get wrong. The handler type has a vague numbered name. DispatchTask fields carry unclear names such as oReconnectGuardA. The owner and ref chain is typed as Object, so every lookup needs casts. Clearer names and real types are wanted, with no change in behaviour.

Today DispatchTask stores a `core.Owner` called `holder` and an int called `oReconnectGuardA`. When it runs, it casts `holder.ref` to `Ref` and `Ref.state` to `State` to reach the handler. It then calls `handlePrimary` for mode 0 and `handleSecondary` for any other mode. A null handler drops the value. The casts exist only because `Owner.ref` and `Ref.state` are declared as Object. The name `oReconnectGuardA` is unclear and says nothing of its role as the forwarded value. `Handler2` suggests a second version of something that has no first.

I'll type `Owner.ref` as `Ref` and `Ref.state` as `State`, keeping it volatile so the lookup at run time still sees a replaced state. That lets the casts go. I'll rename the fields to `owner` and `value` and the interface to `ValueHandler`. `State.handler` changes type with it, and this test's anonymous handler must implement the new name. The test should still pin down that the handler is read when the task runs, not when it is built.